The initial setup (login) screen has drifted out of step with the services and data layer around it. It calls an email-code method that the auth service no longer offers under that name. It passes login details to the login state manager in the wrong order and reads the wrong field from the preferences fetch. It writes users to the local database with outdated field names, and it calls an avatar upload where the server's avatar should be fetched. Also, tapping "no account" closes the activity instead of opening registration. Login by password or by code should work end to end, and new users should reach the register screen.

The fragment drives the login page. It sends a "login" email code and starts a countdown, logs in by password or by code, syncs the user record and preferences from the server, saves the login state, and then pops back. Each of these steps calls into another layer, and several calls no longer match. The code request uses `AuthApiService.sendVerificationCode`. The rest of the project, including the change-email helper and the new service test, goes through `sendEmailCode(email, purpose)`, so this screen should use the same call with purpose "login". It returns the same `Result<Int>` of seconds, so the countdown logic stays as it is.

The no-account callback is the clearest user-facing bug: `requireActivity().finish()` closes the whole screen. Someone without an account has no way to register from here. I'll navigate with `findNavController()` along `action_initialSetupFragment_to_createUserFragment`. That needs the navigation-fragment import, and the action has to exist in the nav graph, which I still need to confirm. I'm not using the fragment manager, because this screen is hosted in a nav graph and a manual transaction would bypass it.

Both login paths call `loginStateManager.saveLogin` with displayName, then email, then `userData.timestamp`. As I read it, the manager now takes the user id, email, display name and account name, with no timestamp. Passing the arguments positionally in the old order would put the email into the name slot without any compile error, since the types match. So I'll reorder them carefully to `userId, userData.email, displayName, userData.name`. The display name rule stays the same: use nickName, or fall back to name when nickName is empty.

In the user sync, `userSyncService.uploadAvatar(userData.avatarUrl, userId)` is the wrong direction. We have a remote URL and want a local file, so the call becomes `downloadAvatar`, and its `absolutePath` is still null-tolerant. When it returns null, the update keeps `existingUser.avatarPath`. On insert, the `User` entity now uses `serverId`, `firmName` and `userName`. The server's `name` is the firm name and its `nickName` is the person's name; the test confirms this with nickName "Li Wei" and name "律所". The timestamp isn't part of the record anymore. `updateUser` now takes the two names first, then email, then phone, wechatId, avatar and QR path. The login response carries no phone, so I keep `existingUser.phone`, just as wechatId and the QR path are kept. Preferences come back in `result.preferences`, not `result.data`. The import still runs only when `success` is true and the preferences are non-null.

Related renames hit the reset-password flow, which now calls `sendResetPasswordCode`, and the change-email helper. The login page composable and the `LoginMode` enum also need to exist with the argument order this fragment passes: password login, code login, send code, forgot, no account, then the loading and countdown state.

For tests, the service-level test covers registering and logging in both ways against the local server. At the fragment level I'd want to check four things. First, the saved login has the email and display name in the right slots, including the fallback when nickName is empty. Second, an inserted `User` maps `name` to `firmName` and `nickName` to `userName`. Third, an update keeps the existing phone and avatar when there's no download. Fourth, "no account" lands on the create-user destination instead of finishing the activity.